The launcher test helpers trigger buttons and drawer rows with performClick, which skips the way a real touch reaches a view. Opening a drawer row also toggles the drawer every time, so a second call closes an already open menu. Interactions should behave like real taps, and the drawer should open only when it is closed.

In this base class, toggleDrawer, drawerItem and click each call performClick directly on the view. That runs the click listener but bypasses the touch path a user's finger would take, so these tests can pass even when something on that path would stop a real tap. drawerItem also calls toggleDrawer unconditionally. If a test picks two drawer rows in a row, or the menu was left open, that call closes it, and the row lookup in drawer_recycler_view then acts on a hidden list.

I'll route every interaction through the shared tap helper that the other test classes are also moving to. In drawerItem I'll check drawer(a).isMenuHidden() first and toggle only when the menu is hidden. I'm keeping the existing idleFor waits. Tests should pin down that two drawerItem calls in a row both land on the intended rows. They should also show that a click on a view a user could not actually reach is no longer treated as success.